The parks map screen misbehaves in several ways. The locate button sits far too high above the park list. The map does not re-locate when the fragment comes back into view in the case where it should. Restarting location can leave an old location client still running. Failed fixes during start-up are treated as real positions. A slow, outdated park request can overwrite newer results. A failed request leaves stale markers with no notice to the user. The "near" park can carry over from an earlier load. I want the screen to show only current, correct results, place its controls correctly, and tell the user when loading fails.

Several separate faults show up on this fragment, and I want to fix them together. The first is the locate button margin. `linearParams.height` is already in pixels, but the current code adds half of it to 30 and passes the sum through `CommonUtil.dp2px`. That scales the pixel value a second time, so on dense screens the button floats much too high. Only the 30 dp offset should be converted, with half the list height added afterwards in pixels. The comment should change to match, so that for a 300 px list it says dp2px(30) + 150.

In the hide/show handler, the branch that sets `mSearch`, calls `activate` and moves the camera to the stored location runs under `!ifFirst`. That is the opposite of the case where re-locating is wanted, so I am flipping the condition to `ifFirst`. Nearby, when `mLocationClient` already exists, the code builds a fresh `AMapLocationClient` and attaches `this` as its listener, but it never stops the old one. The old client keeps delivering fixes alongside the new one. I will call `stopLocation()` and `onDestroy()` on the existing client before replacing it, rather than reusing it, because the existing path already creates a new client and I want to keep that shape.

In the location callback, the listener is only notified when the error code is 0, yet the `initLocation` settling logic runs on every callback. A failed fix with zero or junk coordinates can then recentre the map, or end start-up and trigger a park load. I am gating that block on `getErrorCode() == 0` as well. The first check guards against a null location but this one does not, so I still need to look at whether a null can reach this point.

For `loadData`, there is already a `request` counter that is incremented on each call, but nothing compares against it. Whichever response arrives last wins, even if it belongs to an older camera position. I will capture the counter in a final `requestId` and return early in both `onNext` and `onError` when it no longer matches `request`. I chose this over unsubscribing the previous observer because the counter is already there. On a current error, the screen now shows `R.string.service_error_notice`, clears `data` and calls `showMarkers()`, so the old markers don't stay up as though they were valid. That still sits behind the existing `isFinishing()` check.

Inside the result loop, `nearPark` is only ever assigned when a park has isNear 1. If a new load has no such park, the previous value survives, so I reset it to null before iterating. Tests should pin down several things. The margin for a known pixel height should equal dp2px(30) plus half the height. An out-of-order older response must not replace newer data. An error must clear the markers. A load with no near park must leave `nearPark` null. A failed fix during start-up must not end `initLocation`.